MainActivity decides whether to use the tablet/large-screen landscape layout through its own device-check helper, DeviceChecks.isTablet() and isMatchCriteria4Land(). Other screens such as the tab view, base activity and fragments now decide this through TabletDetector. Because of this split, the main activity's side margin, tab-menu placement and fragment-action routing may disagree with the rest of the UI about what counts as a tablet or large screen. MainActivity should follow the same tablet/large-screen rule as those other screens, so landscape layouts behave the same everywhere.

MainActivity asks "is this a tablet-like device in landscape?" in three places. When it adds the tab menu view, it adjusts the home fragment's coordinator layout in landscape. In updateLayoutForOrientation it sets a 50 dp left margin on main_frame. In handleFragmentAction it intercepts intents that carry a component and handles them inside the activity instead of starting a new one. All three use DeviceChecks.isTablet() || DeviceChecks.isMatchCriteria4Land(). MainTabView, BaseActivity and EvernoteFragment use TabletDetector.isTablet2() || TabletDetector.isLargeScreen() for the same decision. If the two helpers ever disagree, MainActivity could add the 50 dp margin while MainTabView lays out portrait tabs, or the reverse.

The fix is to use TabletDetector.isTablet2() and TabletDetector.isLargeScreen() in MainActivity and drop the DeviceChecks import. I'm choosing isTablet2 over the plain isTablet because the surrounding code is moving to it. EvernoteFragment's progress-bar and back-button checks are switching too. I'm leaving OrientationUtils.isLandscape(this) as it is. Other files are moving to an isLandscape extension, but swapping the orientation check is a separate concern, and the condition here only needs the device classification to match.

Next I need to check whether DeviceChecks has other callers. If MainActivity was its last user, it may be removable. I also need to confirm that isMatchCriteria4Land and isLargeScreen mean the same thing, so that large phones in landscape don't change behavior unexpectedly. A test should cover three cases: tablet in landscape, large screen in landscape, and phone in landscape. For each it should check that main_frame's left margin and the tab bar's landscape mode agree, and that handleFragmentAction routes in-activity only in the tablet/large-screen landscape cases.